The page-change handlers call the tab indicator through single-letter methods like a(0), a(...), a() and b(). These names hide what each call does to the tab badges and make the code hard to read and maintain. The calls should use clearly named methods instead, with no change in behaviour.

In onPageSelected, the code calls alphaIndicator through methods named a and b. On page 0 it takes tab 0's badge number and sets it back one lower. On page 1 it clears the current item view's badge. On page 2 it clears every badge. The only hint at meaning is the trailing comment 清空所有的Badge on the page-2 call. Readable counterparts now exist: getTabView, showNumber, removeShow and removeAllBadge. I'll switch to them one for one, and leave the visibility changes for topTitleRight and goOrder untouched.

The same a/b pattern appears in the other activities' onPageSelected handlers, such as DeliverySendActivity, WriteInActivity, SignAttendActivity and PurchaseOrderActivity. So I'll rename them all together, or the build probably breaks once the old names are gone. One edge case stays as it is: on page 0 the badge still drops by one on every selection, so it can keep falling below the starting value. A test should confirm that badge counts and visibility on pages 0 to 2 match the behaviour before the rename.